The timesheet UI tests repeat the same cast-and-drill expression to read the rows of the day and week pagers, for example rows(page((BoundDetectViewPager) screen.findViewById(...))). One test class even exposes its own copy that other tests borrow. This is noisy and brittle, because a change to the pager ends up touching every test. The tests should reach day and week rows the same way everywhere. Assertions that check nothing useful, such as the submit screen's intro text, should go.

In this test, submitScreen clicks btnWeek, casts viewWeeklyPager to BoundDetectViewPager, and passes it through page and rows to get the week's rows. The same pattern appears for viewDailyPager in ReportsTest and WhosWorkingTest. ManualEntryTest holds a static dayRows helper that TimeOffTest calls through the class name. I want dayRows and weekRows to live in the shared TimesheetTestBase so every subclass calls them directly. I'll move ManualEntryTest's copy there and add a week counterpart, which I still need to write and check in the base class. The alternative is to keep borrowing ManualEntryTest.dayRows, but that ties unrelated tests together and gives no home to the week variant.

Once submitScreen uses weekRows, this file no longer needs the BoundDetectViewPager import. Dropping the review-intro assertion also makes the TextView import unused. That assertion only checked a "Please review..." prefix and did not exercise the download or submit flow. The submit test should still show that the last week row's btnSumbit starts TimeSheetSubmitActivity, and the report download should still go through. ReportsTest still builds its own BoundDetectViewPager where it pages back a month, so that cast stays there. What the tests should pin down is that the helpers return the same rows as before, so the existing row-count and text assertions keep passing unchanged.